The value classes, `Default` among them, build their types and new instances from a field named `RB_2` instead of the `RB` passed to them. New values should carry the same runtime-behaviour object as the value that creates them, through the normal `rb` reference.

In `Default`, both constructors call `super` with an RB: the first takes `rb` directly and the second uses `behavior.RB_2`. Each then builds its `AbstractType` and its `newInstance()` result from `RB_2` rather than from `rb`. The same pattern runs through `Bool`, `SingleChar`, `Void`, `Measurement`, `DataList`, `DataBag` and `MeasurementList`, including the `tciError` calls in `SingleChar`. The name `RB_2` is unclear. Whatever it holds, it separates the RB a value is given from the RB its type and children use. I'll switch every use to `rb`, and take `behavior.rb` in the `Behavior` constructor. The superclass and `Behavior` probably also need `RB_2` renamed to `rb`, so that needs checking across the project.

One edge case is that `type` is created only when null. If it is a shared static, the first RB seen stays captured in the type's `newInstance` closure. Inside the anonymous class in the first constructor, `rb` refers to the constructor parameter, not the enclosing instance's field. A test should construct `Default` through both constructors and check that `getType().newInstance()` yields a `Default` carrying the expected RB.